The socket-service permission test, like several other security tests, inserts operations into PUB_OPERATIONS with no function code. Every operation is meant to belong to a function, which belongs to a module of an application. Rows with no function code are data the program would never hold. Permission lookups that follow that chain can then miss them or handle them differently. The test should set up its operations under an application, a module and a function, as the catalogue stores them. Each test class should also stop carrying its own copy of the database accessor.

Today SocketServiceTest defines its own static db() helper. It calls BspServer.base() and wraps the "dataSource" from DataSourceFactory in a JdbcTemplate. PermitTagTest and SecurityRuntimeTest carry the same copy, and SecurityApiTest reaches into SecurityRuntimeTest.db() to borrow one. The decision test merges SOCK_GRANTED and SOCK_OTHER into PUB_OPERATIONS with only a code and a name. So these operations hang under no function, no module and no application. The service probably resolves permissions through that chain, or will soon. A test that skips the chain either proves nothing about the real path or breaks when the lookup tightens.

I'm moving the shared helpers into a Commands class in the test package. It gets db(), which behaves exactly like the current copies, and function(app, module, function). That second helper merges a row each into PUB_APPS, PUB_MODULES and PUB_FUNCTIONS. I considered writing those three MERGE statements inline in each test. That would copy the module path and leaf-flag details into four or more places. One helper keeps the catalogue's shape in a single spot. Because it uses MERGE ... KEY, calling it again on a reused database is harmless, just like the existing role and rule merges. The db() copy in SocketServiceTest goes away in favour of a static import. The DataSourceFactory import goes with it, replaced by the Commands import.

In this test I create SOCKDECAPP, SOCKDECMOD and SOCKDECFUN, and give both operations FUNCTION_CODE 'SOCKDECFUN'. The codes are distinct from the PT*, SEC* and other tests' codes, so shared rows don't collide. The other tests get the same treatment, each with its own codes. The assertions themselves stay as they are. SOCK_GRANTED still goes to SOCKROLE and SOCK_OTHER stays ungranted. The test still has to show the granted address allowed and the other denied, now with operations placed as real data places them.